In the vod-type list, the tag overlays on recycled item views (the corner, edge and centre badges, as images or text) carry over from one item to the next. An item without a tag in a given position still shows the previous item's badge. Each item should show only the tags its own metadata defines.

setMsgByPosition loops over the tags that checkSamePosition returns for the metaDO. For each tag, it switches on the tag's position and calls setImgOrTextByType on that position's image/text pair (tl, tm, tr, ml, mm, mr, bl, bm, br). Nothing ever clears a position the current item doesn't use. RecyclerView reuses view holders, so a badge made visible for an earlier item stays on screen when the holder is bound to an item with fewer or different tags. The fix is to reset every tag view to GONE at the start of each bind, before the loop runs, so only the current tags become visible again. This assumes setImgOrTextByType shows the view it fills; I should check that.

I'll add a small varargs helper that hides all eighteen views and skips nulls, since a layout may lack some of them. Adding an else branch to each switch case doesn't work, because a position with no tag never reaches its case. I'm using GONE rather than INVISIBLE because that is probably what the layout expects for absent badges. A test should bind a holder to an item with tags, rebind it to an item with none or with other positions, and check that the stale views are gone.